The options screen that appears before a game is still written against the old menu API: the old item-action and command-action listener interfaces, and the old screen manager for switching screens. The rest of the menus are moving to the new form and display classes, so this screen needs to move as well or it stops fitting in. Its behaviour must stay the same. The new-game entry and command open the new-game screen. The settings entry and command open the same settings menu that the main menu's options entry now opens, so both paths lead to one place.

OptionsScreen implements ItemActionListener and CommandAction. It registers itself through setItemListener on both items and through setCommandAction on the form. Its two handlers, onCommand(MenuCommand, Screen) and onItemAction, both switch screens with ScreenManager.forMain(Main.instance).show(...). The settings path goes to SettingsScreen. Other screens are moving to ItemCommandListener, CommandHandler, setListener and GameCanvas: MainMenuScreen and GameScreen already use them, and the options entry in MainMenuScreen now goes to MainMenu. So this class is the odd one out.

The port is mostly mechanical. I switch the implemented interfaces to ItemCommandListener and CommandHandler. I register through setItemCommandListener and setListener. I rename onItemAction to onItemCommand and change the onCommand parameter to GameCanvas. Screen switches go through GameDisplay.getInstance(Main.instance).setCurrent(...). I also point the settings path at MainMenu in both handlers, so it matches MainMenuScreen. I could route through Main.instance.setScreen the way MainMenuScreen does. This screen already goes through a display-level call, though, so GameDisplay is the closer replacement for ScreenManager and keeps the change small.

Routing is the part to check. Form.handleCommand sends a command to the focused item's listener only when that item holds the command. Otherwise it calls the form's handler with itself as the screen. So the screen == this guard in onCommand still holds for commands from this form. onItemCommand still dispatches by item alone and ignores which command arrives. That works because each item carries exactly one command. The first-start choice of default command, primary or secondary, stays as it is. NewGameScreen now extends OptionsScreen2, and OptionsScreen2's back command returns to previousScreen, which its comment says GameDisplay sets. Whether setCurrent really records the previous screen still needs a look, or back from the new-game screen could land on null.

A test should pin down three things. Activating each item, and issuing each command directly on the form, opens the new-game screen or MainMenu as expected. A command passed with a different screen is ignored. The default command on first start versus a later start is still the one the existing condition picks.